The service that deletes a scheduled GCM task cancels the banner download task by hand, building its own cancel broadcast and calling unclearly named internals of GcmNetworkManager. This is fragile and hard to read. Cancelling a tag should go through the manager's normal public cancel path, still affecting only BannerDownloadTaskService, so it keeps working if the library's internals change.

Right now DeleteGCMTaskIntentService reaches into gcmNetworkManager.mContext to build a ComponentName for BannerDownloadTaskService. It then calls GcmNetworkManager.zzeC on the tag and zzeD on the class name, and asks zzGb for an intent. If that intent is not null, it adds "scheduler_action" = "CANCEL_TASK", the tag and the component, and sends it as a broadcast. The names are unclear, none of them is a stable contract, and the code depends on a context field it should not touch. GcmNetworkManager already offers cancelTask(tag, serviceClass). That call should cover the same checks and the same broadcast, probably including the case where no scheduler intent comes back, so I will use one call in place of all of it. I am not keeping the hand-built path behind a guard.

The cancel stays scoped to BannerDownloadTaskService, so tasks of other services are still untouched. The "removing task tag" log after the cancel and the "task tag is empty" branch stay as they are. The ComponentName import becomes unused and goes. A test should check that a non-empty tag is cancelled for BannerDownloadTaskService only and that an empty tag still only logs.